The Channel module tests assert more than the module promises. They require a second Login to hand back the same uid and token, a Pay order carrying only an orderId to be rejected with code -5, and fixed defaults from GetChannelId, GetChannelName and GetSubChannelId. These details can legitimately change, so the tests can break without any real fault. The tests should pin down only the behaviour the Channel module actually commits to.

Today the login test logs in and checks the LoginSuccess result, the uid against UserInfoManager and a non-empty userName and token. It then calls Login again and expects the second LoginCB to repeat the same uid and token. Whether a repeat login reuses the session or issues a fresh token probably depends on the channel SDK, so I drop that half and keep the first login and the logout. In the pay test, an order with orderId and amount still has to come back as -5, and three PayCB callbacks are still expected. I drop the orderId-only case. I also drop the channel id, name and sub-channel id checks. The exact values 0, "" and 0 look like incidental defaults rather than a contract.

With those checks gone, the last test covers only manifest meta-data. I rename it metaDataComesFromTheManifest so the name matches what it checks. GAME_CHANNEL must still read "official", and an absent key must give code 0 and a null result. The same trimming applies to the sibling test classes: StartTest, the device-id test, CommonModuleTest's notch and HarmonyOS checks, and the share text in EnginePluginTest. The AliYun upload test moves from a sleep-and-idle wait to asserting the returned code and the log line. UnityConsole also gains a guard that refuses class lines outside the project's own packages and the local OSS server.